The toy message handler has fallen out of step with the classes it calls. The profile, BLE provider, flow manager, screen factory, toy device and current-toy bookkeeping now use different method names, and the dashboard, intro and settings views are being moved onto those names. The handler still uses the old calls in many places, so it will not build against them. Please move it onto the current calls without changing what it does: profile merging, forgetting a powered-off toy, returning to the turn-on-toy screen, clearing the current toy, setup state requests and connection checks.

Today the handler reaches into several collaborators using names they no longer offer, or are about to stop offering. A downloaded profile is merged with updateFromJson and logged through toJsonString. A powered-off toy is dropped with setCurrentDevice(null, false) and ignoreDevice. The app goes back to the turn-on screen through FlowManager.getInstance(...).show(ScreenFactory.create(...)). The current toy is cleared through Preferences.setCurrentToy(null). Setup is polled with requestSetupStatus, and the local connection is checked with isLocallyConnected. The other views being updated alongside this file already move to connectDevice, getFlowManager(...).navigateTo, ScreenFactory.createScreen and isConnected3. That makes it clear which names the handler should use now.

The fix is to rename each call, not to rework the logic. Every navigation back to TurnOnToyScreen becomes getFlowManager(MainActivity.getInstance()).navigateTo(ScreenFactory.createScreen(new TurnOnToyScreen()), FORWARD_ANIMATE). That matches IntroView and SettingsView exactly, so all the "toy went away" paths behave the same. On the BLE side, clearing the selection becomes connectDevice(null, false), the same form DashboardView uses on detach, and dropping a toy becomes forgetDevice. The profile merge goes through mergeAndSaveJson, with getJson used both to build the JSON to merge and for the log line. isConnected3 is an unclear name, but it is the check the views now use in place of isConnected, so the handler uses it too. That way the disconnect, SSID and volume guards all rely on the same check as the UI. I keep each condition as it is. handleToyDisconnect, connectToSsid and sendVolume only swap the method they call. The negation in each guard, and the way it combines isUpdateInProgress with the connection check, are left alone.

Clearing the current toy moves from Preferences to CharacterManager.getInstance().setCurrentToy(null). I keep the Preferences.commit() that follows it in both removal branches. I have not confirmed that CharacterManager persists the change through Preferences, and the explicit commit costs nothing if it already does. I still need to check that CharacterManager's setter accepts null and does not fire something unexpected during the remove and reset flow.

getVolume seeds a default of 54 when the stored int is negative. It currently writes that default with putFloat, while the check reads with getInt. I change the write to putInt so the check and the seed use the same type. The method still returns getFloat("VOL"). I need to look at how Preferences stores and converts these values, to be sure the float read after an int write returns 54 and not a default or an error. I won't change that read here.

Other things to confirm across the project: Profile really offers mergeAndSaveJson and getJson, ToyDevice offers requestSetupState and isConnected3, and the old names are gone everywhere, or any leftover callers are updated as well. DashboardView now also observes "NWIN" and SettingsView.toyVolumeUpdatedNotification. If this handler is supposed to post those, that belongs with this work, but nothing in this file needs it for the renames.

Tests should confirm that each powered-off and removal path ends with forgetDevice on the toy's BLE name and a forward navigation to TurnOnToyScreen. They should confirm the current toy ends up null after removal, and that the profile-download path merges the profile, saves it and posts kProfilesDownloadedNotification. The guards in handleToyDisconnect, connectToSsid and sendVolume should follow isConnected3. getVolume should seed 54 when the stored value is negative, and the test should check what it then returns.